BjyLiveRoomController, which runs one live-room session for the video player, refers to its main-thread scheduler and its subscription container through short, unclear names (`a_2`, `b_2`). Nobody reading the class can tell that every live-room observer is meant to deliver on the Android main thread, or what holds the subscriptions. These names probably don't match the public RxJava/RxAndroid API either, so the class may not build against the real libraries. The controller should use the libraries' own `AndroidSchedulers` and `CompositeDisposable` types. Its behaviour should stay the same: every live-room event is handled on the main thread and collected in one disposable container.

Right now the controller builds its `disposables` field by calling `b_2()`. Every observe method then registers a subscription with `disposables.b(...)` after switching threads with `a_2.c()`. That covers `observeChatForbid`, `observeClassEnd`, `observeKickOut`, `observeUserIn`, `observeLoginConflict`, `observeBlockedUsers`, `observeAnnouncement` and the three streams in `observeSpeakQueue`. All of them call `observeOn(a_2.c())`. `observeChatMessages` is the odd one: it goes through `j4(a_2.c())` and `d6 { ... }` on `chatVM.observableOfReceiveMessage`. The handlers (`onClassEnd`, `onKickOut`, `onChatMessage` and the rest) work on the `binding` and the player's views, so the scheduler has to be the Android main thread.

The problem is the two imports. They name types under `io.reactivex.android.schedulers` and `io.reactivex.disposables` with names that say nothing. They probably don't resolve against the published RxAndroid and RxJava artifacts. Judging by where they are used, the intent is plainly the main-thread scheduler and a composite container that is cleared when the session ends. So I'll import `AndroidSchedulers` and `CompositeDisposable` and use `AndroidSchedulers.mainThread()` wherever `a_2.c()` stands now.

I could keep the odd names and hide them behind an import alias or a Kotlin `typealias`. That would leave the next reader with the same puzzle and keep the dependency on names that may not exist. Wrapping the scheduler in a small helper would also work, but it adds a layer to a class that only needs one well-known call. Using the library types directly is the simplest and clearest option.

I'm keeping the scope tight: I'm only swapping the two types. The calls to `disposables.b(...)` and the `j4`/`d6` chain in `observeChatMessages` still need a look. On a real `CompositeDisposable` and a real `Observable`, those operations are probably named `add`, `observeOn` and `subscribe`, and I should confirm whether these short names resolve once the real types are in place. The other observers already use `observeOn` and `subscribe`, so `observeChatMessages` is the spot most likely to need follow-up.

The edge case that matters is thread delivery. Every stream must keep landing on the main thread. That includes the three speak-queue streams and the announcement stream, which comes right after `requestAnnouncement()`. If one observer is missed and still points at the old scheduler, the class won't compile. That is the loud failure I want, not a silent threading change. The container also still has to collect every subscription so that tearing down the session disposes all of them together.

The same pattern shows up elsewhere. `ConsultPlayerActivity` builds `disposables` from `b_2()` and observes speak invites, user-in and media control with `a_2.c()`. It also uses unclear names for ImmersionBar and Glide. Other modules use similar names for calendar, dialog and connectivity types. Those need the same treatment so the project builds consistently, but this file only needs the two Rx types. For tests, the first check is that the controller compiles against the real libraries. Beyond that, a test should pin down that a kick-out, class-end or chat event emitted from a background thread reaches its handler on the main looper. It should also confirm that disposing the container stops further callbacks after the session ends.